In the search-subscribe result bean, the outer `success` and `msg` fields and every field of the nested subscribed-column item are private. Other code can only reach them through getters, while `subCols` is already public. Callers should be able to read and assign these values directly, as they already do with `subCols`.

At the moment `SearchSubscribeBean` has `success` and `msg` as private fields next to a public `subCols` list. Its nested `SubColsBean` keeps `columnID`, `imgUrl`, `columnName`, `description`, `isSubscribed` and `columnStyle` private behind getters such as `getColumnID`. That is inconsistent within the class. It also clashes with the field-style access used elsewhere, for example the activity list code that reads `title` straight off each item bean. Code that wants to map a subscribed column into another model without going through accessors needs these fields open.

The smallest fix is to make these fields public and keep the existing getters and `objectFromData`, so current callers are unaffected. Gson fills fields by reflection regardless of visibility, so parsing should behave the same. Field names stay unchanged, which keeps the JSON keys stable. A simple test is to parse a sample reply and check that the public fields and the getters return the same values.